The shared `postJson` helper in `ContractWebTestBase` decodes JSON responses as ISO-8859-1, so any Chinese text in a response comes back garbled. The template and term controller tests work around this with their own request code. Make the shared helper decode UTF-8 correctly so these tests can use it.

In `DingdangContractTemplateControllerTest` and `DingdangContractTermControllerTest`, the `call` helper builds its own request. It uses `signedIn(post(...), 5005)` with an APPLICATION_JSON body and reads the response with `getContentAsString(StandardCharsets.UTF_8)`. The comment next to it says why: the base class's `postJson` calls the no-argument `getContentAsString()`, which falls back to ISO-8859-1 when the response declares no charset. That breaks multi-byte text such as Chinese names.

The root cause is in `postJson`, not in the callers. I will pass `StandardCharsets.UTF_8` there, which needs the charset import in `ContractWebTestBase`. Then both `call` methods shrink to `postJson(URL + job, json, 5005)`. Their now-unused `post`, `MediaType` and `StandardCharsets` imports go away, along with the workaround comment.

Other callers of `postJson` probably only ever saw ASCII, and ASCII decodes the same under UTF-8, so they should not change. The existing tests still need a run to confirm nothing shifts. A useful check is one that round-trips a Chinese string through an endpoint and asserts it comes back intact.